In the Robolectric test application, the Analytics client left over from the previous test is never stopped. It keeps posting its queued events to the main looper during later tests, which can make them flaky or interfere with their results. Each test should start with no active client from an earlier test.

Right now onCreate resets the Analytics singleton by setting the private "singleton" field to null through reflection. After that it clears the INSTANCES list. Setting the field to null only drops the reference. The old client is still alive and its queued work keeps running, posting events onto the main looper. The next test then sees stray callbacks that come from a client it never made.

So I read the field before I clear it. If the field holds a client, I set the field to null and then call shutdown() on that old client, so its queue stops. I clear the field before calling shutdown so that nothing running during shutdown can reach the old instance through the singleton. The first test finds the field null and skips this step. The INSTANCES clearing stays as it is. A useful test would run two tests in a row and check that no events from the first client reach the looper after the second test starts.